Updating an existing sign-in record does not work: the method meant to rewrite a person's attendance row for a given date fails instead of changing it. Saving corrected work start/end times and status for that user and date should overwrite the matching row, so attendance edits actually stick.

The update statement has eleven placeholders: nine SET columns, then MOBILE_OPENID and DATE in the WHERE clause. The current call wraps everything in one Object array: a nested array of openId and date, plus the PreparedStatementSetter itself. So JdbcTemplate takes the varargs overload and treats those two objects as plain bind values. The setter never runs, nine placeholders get no value, and the statement cannot execute. Even if the setter did run, it only fills positions 1 through 9, so the WHERE values would still be missing.

I'll call the overload that takes the PreparedStatementSetter directly and have the setter also bind positions 10 and 11. Position 10 is the open id. Position 11 is the date, formatted with the same "yyyy-MM-dd HH:mm:ss" pattern the setter already uses for the time columns. That keeps all binding in one place instead of mixing two mechanisms. The leave DAO's update has the same wrapping mistake, and its WHERE clause names DATE where the column is APPLY_DATE, so it needs the same treatment. A test should insert a sign for today, update it by open id and midnight date, and check that exactly one row is reported and that its times and status change.